Opening the rental form without a service type should only show the "服务异常,请退出重试" toast and leave the form idle. Today the screen goes on past that toast: it probably loads data and, on resume, touches form views that were never bound, which can crash instead.

In onCreate, when getIntExtra("service_type", -1) yields -1, the code shows the toast and skips the else branch that binds carCostText, carSaleCostText and the other views and sets listeners. Execution then falls through to whatever follows the if/else, which probably starts loading work that assumes a real service type. onResume re-reads personalInfo and then writes to passagerText and other views, which are still null in this state, so it likely throws. I return right after the toast in onCreate, and in onResume I return after refreshing personalInfo but before any view access. I keep the personalInfo read first so the session state stays current.

A test should pin this down. It logs in a user with a real name, starts RentalActivity with no extras, idles for a while, and asserts the toast was shown with no crash along the way.